In the web view screen, the business-success callback names its second parameter `Type`, which looks like a class name and says nothing about its role. Rename it so its meaning as the requested action ("分享" or "保存图片") is clear, keeping behaviour identical.

Right now `businessSuccess(String data, String Type)` logs the data together with the parameter. It then branches on it. For "分享" it sets a grey background on `ImageView01`, loads `data` into it with Glide and opens the share popup. For "保存图片" it calls `request_permissions(data)`. The parameter is capitalised like a type name, which misleads readers and clashes with Java naming conventions. The value is really the action the user chose, so I'll call it `action`.

This is a pure rename inside the method body: the log line and both `equals` checks switch to `action`, and every string literal and branch stays the same. Parameter names are not part of the Java signature, so the `@Override` of the contract's method still matches. Callers need no change, though the interface declaration probably uses the old name too and could be aligned later. A test only needs to confirm that each action string still reaches the same branch.